Loading a form whose schema set has circular or repeated imports fails today: if two XSD files import each other, or several files import the same one, schema processing recurses without end or fetches and reprocesses the same file many times. A form built from a `type` attribute written with a namespace prefix (e.g. `xs:string` or `tns:MyType`) also fails to find its type definition. Loading can also crash with a null pointer when an element's model is null but it still has attributes or child elements. Schema sets with shared or cyclic imports and prefixed type references should load correctly.

Right now `importSchemas` merges includes, selects every `import` under the schema root, resolves each `schemaLocation` against the parent path, always calls `readDocument` to fetch it, stores it in `schemas` under its namespace, and then recurses into it. Nothing records which locations have already been handled. So if a.xsd imports b.xsd and b.xsd imports a.xsd, the recursion never ends. A diamond of imports is not infinite, but it fetches and re-merges the shared file once per path.

I'll add a `loadedSchemas` map from resolved path to `Document`, set up in the constructor next to the other maps. `importSchemas` puts its own `parentPath` into that map at entry, before anything else, so the root document and every document currently being processed count as seen. That is what breaks a cycle back to the top. For each import I look up the resolved path first and fetch only if it is missing. I still put the document into `schemas` under its uri, so a namespace mapping stays right even when the document is reused. I recurse only for a newly read document. The matching is by exact resolved path string, so the same file reached through a differently written relative path (e.g. with "../") would still be loaded twice; I'll accept that for now. The Javadoc needs a line noting that an already-loaded location is reused and not processed again.

The type lookup in the code that resolves a node's `type` attribute uses the attribute text as it is inside an XPath `@name='...'` match. Schema `name` attributes never carry a prefix, so `tns:Foo` can never match. Stripping everything up to the first colon fixes the common case. Resolving the prefix to a namespace and searching the right schema would be more thorough, but the lookup is deliberately confined to the main `xsdDocument`, so I keep that scope and update the comment to say the name is used without its prefix.

In `loadUI`, `model` can evidently be null while attributes or child elements still produce components, and `model.addChild` then throws. Guarding both `addChild` calls with a null check on `model` keeps loading going. Tests should pin down several things. Two mutually importing schemas load and terminate. A shared import is read only once. Each namespace is still present in `schemas`. A prefixed type such as `tns:MyType` resolves to its simpleType in the main document. An element with no model but with attributes or children no longer throws.